After a purchase, the movies showcase keeps showing the content it cached before the purchase. It should be loaded fresh the next time it is opened, and be cleared at once when a reload is requested, so newly bought content appears without restarting the app.

Today MoviesUseCase only carries the isFirstLoad flag, which decides whether the catalogue screen treats its load as the first one. The repository is private, and nothing outside can ask the use case to forget what it holds. So after a purchase the showcase stays as it was. I add one entry point that the purchase flow can call on the movies, kids and channels use cases alike. Here it sets isFirstLoad back to true, so the next opening loads again. When startReload is set, it also asks the repository to drop the stored pages of "movieshowcase".

I make collectionListRepository public to match KidsUseCase, which gets the same change. I still need to check that resetCollection exists on CollectionListRepository and takes the alias. A test should pin that the flag is reset even when startReload is false. It should also pin that the reset happens, for exactly "movieshowcase", only when startReload is true.